When a label's classify is neither CONTEST nor TAG, NeoLabelSkipActivity re-launches the incoming intent with its original target. That can loop back into the skip screen or open something unintended. Labels of other classifies should open nothing, and the screen should simply close.

Today NeoLabelSkipActivity, in its else branch, redirects the incoming intent to ContestActivity for a CONTEST label and to the tag screen for a TAG label. It then calls startActivity(intent) unconditionally. For any other classify the intent keeps whatever target it arrived with, probably this skip activity itself, so it gets started again. That can relaunch the skip screen in a loop or show a screen that makes no sense for the label. The existing comment even documents this re-launch, and it is the behaviour I want gone. Afterwards finish() runs in every case, including when no label could be built.

The fix is to start the activity only when the classify is CONTEST or TAG. I considered an else branch that returns early, but it would also skip the finish() call. Guarding the start keeps finish() as the single exit. I also update the comment to say that other classifies start nothing. A test should check that CONTEST and TAG still reach their screens with the original extras, and that any other classify starts no activity and still finishes.